The address list comes back empty if any single contact entry is missing one of its fields, such as nick, user_pic or desc. One incomplete record should not wipe out every other contact. Parse the complete entries and show incomplete ones with blank values for the missing fields.

In AddressListDataOperate, the loop over the JSON array builds one map per entry using getString for user_id, phone_num, phone_name, nick, user_pic and desc. getString throws JSONException when a key is absent. The comment above those calls states that one missing key in any entry leaves listMap unset, so the exception probably escapes the loop and is handled further out. I still need to check that handling. Either way, the whole list is lost.

Switching to optString turns an absent key into an empty string, so each entry still gets all six map keys and the loop finishes. I prefer this to catching per entry and skipping it, because a contact without desc or user_pic is still useful. One catch is that optString also returns "" for an entry with no user_id. Callers that key on user_id, and anything that loads an image from user_pic, probably need a look so they cope with empty strings. A test should feed an array where one entry lacks desc and check that every entry lands in listMap with desc set to "".